The smart card screen shows wrong or missing state until some preference happens to change. When the user is eligible for the trip card, the "trip card hidden" state stays empty after the view model is created. The "can remove photo" state has no value at all until its reminder preference changes. Adding cards quickly can leave the pager position behind the card list. Preference changes also keep reaching the view model after it is cleared. Every state should be correct as soon as the view model exists, and it should stay consistent through quick card additions and after the screen goes away.

The combined trip-card value in SmartCardViewModel returns null until both the feature flag and `_tripSmartcardShown` have a value. Today the constructor only sets `_tripSmartcardShown` in its ineligible branch, where it sets false. The other way it gets set is `onSharedPreferenceChanged` for "individual_type_trip_smartcard_shown". So on the eligible path the combined value stays null until that preference changes, and anything observing it does nothing in the meantime. `_removePhotoReminderFlag`, which backs `getCanRemovePhoto`, has the same problem in a stronger form: only the "REMOVE_PHOTO_FUNCTION_REMINDER_STATE" branch of the listener ever sets it.

My fix is to seed both values in the constructor from the same sources the listener uses. For `_tripSmartcardShown` I read the stored preference with a false default right after the existing eligibility block. For `_removePhotoReminderFlag` I call `RemovePhotoFunctionManager.Companion.getInstance().shouldShowCard()` after the pager seeding and before the listener is registered. I don't add another branch that fills the value only on the eligible path. One unconditional read is simpler, and the ineligible branch's false then gets replaced by the stored value. That edge case needs a look: if ineligible users must always read as "not shown", the order has to change. Also, the constructor reads through `prefUtil.getBooleanWithDefault` while the listener reads through `PreferenceStore.INSTANCE`. I still need to confirm that both read the same store with the same default. I update both comments so they no longer say the constructor gives no initial value or sets one only in its ineligible branch.

The card-adding method writes the pager position and the card list with `postValue`. Its own comment says `getValue()` right after it still returns the previous position. Meanwhile `IndicatorRepository.Companion.setIndicatorCount(next)` is updated synchronously, so the repository and the LiveData disagree for a while. If the next position is derived from the current LiveData value, two adds before the posted runnable runs would probably compute the same position. The list itself is mutated in place, so the card list and the position can drift apart. Switching both to `setValue` makes the values current before the method returns. The cost is that `setValue` requires the main thread. I still have to check every caller of this method to confirm none runs on a background thread. If one does, it needs to hop to the main thread first.

`onCleared` currently removes only the auth listener. The preference listener registered in step 6 of the constructor stays registered, so a cleared view model can keep receiving preference changes and calling `setValue` on LiveData nobody observes any more. I unregister it on the same default SharedPreferences instance obtained from `AvaCarApp.getInstance()`, so registration and removal match, and I widen the javadoc to cover both listeners.

Tests should pin down four things. First, right after construction on the eligible path, the combined trip-card value is non-null and follows the stored preference. Second, `getCanRemovePhoto` has a value before any preference change. Third, two consecutive card additions leave the pager position incremented twice and the list holding both cards, readable through `getValue()` immediately and matching the indicator repository. Fourth, after `onCleared`, changing either preference key no longer updates the view model's LiveData.